Pages in the article detail pager are marked with tag strings that carry special meaning. "-100" marks a loading placeholder and "-2" marks the first or last bound page. These raw literals are written out by hand in the activity and the controller, both where pages are tagged and where tags are checked. They say nothing about what they mean, and a typo at any one site would quietly break paging, bounce limits or placeholder filling. I want each marker defined once, in one obvious place. Nearby bare framework values, such as the menu group and the view intent action, should use their named forms. Behaviour must not change.

Today the activity and its controller decide what a pager child is by reading its tag as a string. A loading placeholder gets the tag "-100" when it is added, both in the scroll handler that pads ahead of the current page and in the block that adds `needpage` loading pages. Later, the loop that assigns a real `pmid` looks for the first child whose tag equals "-100". The bound pages use "-2". The controller tags the last page that way when `ms.pmid == -2`. It checks for "-2" on child 0 before inserting a first page and on the last child before appending more. The activity checks "-2" on the neighbours of the current screen to set `setIfBegin`/`setIfEnd`, and on the last child to decide whether a new page goes before or after it.

The trouble is that the same two literals are repeated across two classes with no link between the writer and the readers. Nothing ties the "-2" that `getLastPage` callers set to the "-2" that the bounce logic reads, except that someone typed both the same. Because real pages are tagged with their numeric `pmid`, the marker values also have to stay out of the range of real ids. That rule lives only in people's heads.

`HorizontalPagerItem` is the natural home for these markers, because it builds the loading, first and last pages that carry them. I will give it two public string constants, one for the empty placeholder and one shared by the first and last pages, and replace every literal in the activity and controller with them. One shared constant fits the existing code, which already treats both bounds with the same tag; splitting them would change behaviour. The constant values must be exactly "-100" and "-2" so that any tag set elsewhere still matches. I still need to check whether `getFirstPage` sets its tag inside `HorizontalPagerItem`; if it does, it should use the constant too. The `ms.pmid == -2` check is an integer sentinel on the data, not a view tag, so I leave it alone.

Some of these sites compare with `==` and others with `equals`. I keep each comparison as it is in this pass so the change stays a pure renaming, and the `==` sites deserve a separate look afterwards. While I am touching this code, I will also replace the bare `0` menu group in `onCreateOptionsMenu` with `Menu.NONE`. In `HorizontalPagerItem`, the hand-written "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Both named forms hold the same values, so item ids 1 to 3 and the link-opening click behave as before.

The edge cases are mostly about keeping the values identical. A placeholder must still be found by the `pmid` assignment loop. The last page must still stop further loading. A new page must still be inserted at `end` rather than `end+1` when the last child is the bound page. The bounce flags must still turn on only when the neighbour index is in range and the neighbour carries the bound tag.

A test should pin down each of these. Placeholders added while scrolling carry the empty marker and are later retagged with a `pmid`. Appending after the last page lands before it. Reaching the end sets `setIfEnd(true)`, and a first page is inserted only once. It should also assert the literal values of both constants, so that nobody changes them later without noticing that stored or external tags depend on them.